The pager adapters, InsuredDetailsPagerAdapter among them, extend a base class that is referred to only through an unclear name, d.g0.a.a. They should extend the real AndroidX ViewPager adapter type so the code is readable and the base class is explicit.

InsuredDetailsPagerAdapter currently imports d.g0.a.a and extends a. The class comment talks about pages being inflated in j, removed in b and matched by identity in k, which reads as the ViewPager adapter contract. So this probably is androidx.viewpager.widget.PagerAdapter under an unclear name. I'll import PagerAdapter and extend it directly. I'm not going to wrap it in an alias or a local base class, because that would just put another indirection in place of the one I'm removing. The fields and the constructor don't change.

The same swap applies to FullImagePagerAdapter, OnboardingPagerAdapter, InsuredHealthCardPagerAdapter and ClaimPagerAdapter, plus any other file that still imports d.g0.a.a. I still need to check whether the overridden methods are named j, b and k or use PagerAdapter's real method names. If the names don't match, @Override annotations will fail or the methods won't be called. A test should build each adapter, check that getCount matches its backing list, and confirm instantiation and destruction of a page go through PagerAdapter.